When a notice reaches the live notice view while the view is hidden and has no width, the view keeps re-posting its measuring call in the background. It never ends up with a real slide distance. Once the view is shown, the notice should fold by sliding 80% of its width out of the way, and nothing should run while the view is hidden.

Today setSkinType in LiveNoticeView checks whether translationX is 0. If it is, it posts a delayed call that reads the text width, sets translationX to 80% of getWidth(), and calls setSkinType again to rebuild the animators. When the view is GONE, getWidth() is 0, so translationX comes out 0 again. Each pass posts another delayed call, so the loop never ends, and the fold animation moves nothing. The right time to measure is when the view gets a real size, not on repeated timers. So I only post the delayed measurement when getWidth() > 0. I also override onSizeChanged: when w > 0, translationX is still 0 and a liveNoticeBean exists, it posts setSkinType(liveNoticeBean) so the animators are rebuilt with the real distance. I post rather than calling directly so the rebuild does not happen in the middle of layout.

A test should cover this case. It sets a notice on a GONE view and confirms that no calls from the notice view remain queued after idling. It then shows the view, runs doHideAnimation, and checks that the negated translation equals (int)(width * 0.8).